The route search screen does not build against the real Compose libraries. Its composables refer to types the library does not provide: a generic composable-content wrapper for the field's icons and list items, a text-field colour set, a focus controller, and a lazy-list builder used as the type of the list scope. The field helpers now hand back and accept Material 3's own colour type and plain composable lambdas. The screen should use the library's own types so that it compiles and behaves exactly as before: same field look, icons, focus handling and header keys.

RouteSearchComposablesKt builds the airport field and the results list. In the field, it picks a trailing icon in one of two branches, builds a colour set with FieldColors.colors, wraps the leading icon with ComposableLambdas.remember around an IndexedIconLambda, and passes all of it to FieldComposables.textField. The search screen reads a focus object from CompositionLocals.FOCUS_CONTROLLER, and addHeaderItem adds a keyed "header_"-prefixed item to the list. Each of these spots declares its variable with a name that is not a Compose type: ComposableContent, TextFieldColorSet, FocusController, and LazyListBuilder as the parameter type of addHeaderItem.

The helpers around this file have already moved to real library types. FieldColors.colors returns androidx.compose.material3.TextFieldColors, and FieldComposables.textField takes TextFieldColors for its colours and plain Object slots for the leading and trailing icons, which routeTextField then casts to composable lambdas. IndexedIconLambda is a Function2 over Composer and Integer, which is the block shape that Compose's runtime lambda class wraps. LazyListBuilder's item calls scope.item(key, null, content), which is probably LazyListScope's method, so addHeaderItem should take a LazyListScope. The local type names are the only thing out of line. I will declare each one with its real type: ComposableLambdaImpl for both the leading and trailing icons, TextFieldColors for the colours, FocusManager for the consumed focus object, and LazyListScope for the header scope. I also need the four imports.

The one spot that is more than a rename is the header content. The existing construction passes content, then the tracked flag, then the key. The runtime's ComposableLambdaImpl constructor takes the key, then tracked, then the block. If I only rename the class, the arguments land in the wrong slots. So I will build it as ComposableLambdaImpl(-2098880351, true, content), which keeps the same key and tracking. I considered typing these values as Object or as a Function2, since textField accepts Object anyway. But ComposableLambdas.remember probably already returns ComposableLambdaImpl, and naming the concrete type keeps a mismatch a compile error instead of a failed cast inside routeTextField. That return type still needs a look.

Edge cases are about keeping behaviour the same, not about adding any. The trailing variable is assigned in two branches, each in its own replace group depending on whether subtitle is blank. Both branches have to yield something routeTextField can cast to a nullable composable lambda. If the blank branch gives null, the declared type must still allow that. The colour mask 2147477196 and the changed flags sent to textField stay as they are. The FieldColors and FieldComposables wrappers pass zeros through to the support functions anyway. The focus object goes through a direct cast, so CompositionLocals.FOCUS_CONTROLLER has to hold a FocusManager. That probably means it is backed by LocalFocusManager, which I still need to check, along with whatever the search screen calls on it, such as clearing focus.

Other code has to agree with these types. That means ComposableLambdas.remember's return type, the trailing-icon branches, CompositionLocals, and every other caller of addHeaderItem. Any leftover definitions of the old placeholder types can probably go once nothing refers to them, but I will check for other users first.

A test should render the route search screen in a Compose UI test. It should check that the leading icon appears and that the trailing icon shows only when the subtitle is not blank. It should check that focusing the field still fires onClick, and that searching still clears focus. For the list, it should assert that header items appear with keys "header_0", "header_1" and so on. It should also confirm that each header index is added at most once, as the key scheme requires.